Picking the task tab on the main screen does nothing today, because no tab has a fragment yet. That tab should show the task screen, so users can reach their wedding checklist and overview from the app's start.

Right now showTab asks tabFragment for a fragment and replaces main_content with it, but tabFragment returns null for every tag, so nothing ever shows. I want tag 1 to return a new TaskFragment. The switch is built so tabs can join one at a time, so I only add one case and leave the default returning null.

Once a fragment really gets created, a second problem shows up. RadioGroup.check fires the change listener twice for one selection, so showTab would build and commit two TaskFragments back to back. I keep the tag last shown in a shownTag field and return early when the same tag comes in again. The field starts at 0, and 0 is not the task tag, so the first switch to tag 1 still goes through. A test should start the app, land on the task tab and drive the overview from there, which checks that the fragment really appears.